The playlist and chart lookups take their identifier in a parameter called `url`, but the value is a urn that gets substituted into the `{urn}` path segment. The naming misleads readers and callers. Rename it to `urn` consistently across the API layer.

In AppApiHelper, `getPlaylist` and `getPlaylistChart` accept a `String url` and pass it straight to `mService`. In the Retrofit interface that value is bound with `@Path("urn")` into `playlists/{urn}` and `charts/{urn}`, and the doc comments say "by its urn". So the parameter name is simply wrong. Someone reading the helper could think a full URL belongs there. Behaviour does not depend on the Java parameter name, because Retrofit binds by the annotation value. The fix is a pure rename with no change in logic.

I'm renaming `url` to `urn` in the three layers that carry it: the ApiService interface, AppApiHelper, and AppDataManager. That keeps the signatures of the overriding methods aligned with the interface. The `@Path("urn")` value stays untouched so the request paths do not change. Callers are positional, so they should need no edits, though any javadoc that mentions `url` probably still needs a look. No new test is needed. An existing request test, if there is one, should still confirm the urn lands in the path.